After the results bar is shown, the controller does not report the action mode it was shown for. Code that later asks the controller for its action mode gets a stale or empty value. It should get the one passed to the most recent show. The host window test should check this.

In HostWindowTest, after `show(DorratroBarState.HALF_OPEN)` the test checks the `barRect` sent to the service and then inspects the contextual action bar view. It never checks which action mode the controller holds. On the controller side, `showDorratroResultsContainer` gets an `actionMode` and sets `mIsVisible`, but it does not store `actionMode` in `mActionMode`. So `getActionMode()` probably returns whatever was there before, and that is likely null on a first show.

The fix is to assign `mActionMode` at the start of `showDorratroResultsContainer`, next to `mIsVisible`. That way every show path, including restore and the different open states, records it. In the test I assert with `assertSame(actionMode, controller.getActionMode())` right after the `barRect` check that follows the show. The point is identity with the mode the test passed in, not equality. That pins the exact instance, so a future change that wraps or recreates the mode would fail the check. Whether hiding should clear `mActionMode` still needs a look.